When the LanriLor service connects but its setup calls throw, bindService waits out the full 30 seconds. Afterwards it does not report that the service is unavailable. The caller only runs into a null service later, and the docs say that surfaces as SDK_RES_UNEXPECTED_EXCEPTION. Also, binderDied can crash if the service reference has already been cleared, and dispose skips unbinding when a bind was made but never completed, which leaves the binding dangling. Failed or timed-out binds should fail promptly with a clear "service not available" result, and cleanup should be robust whether or not the service is connected.

Right now onServiceConnected publishes anchorService only after getErrorCode and deleteEntry succeed. If either one throws, the catch block just logs, so bindLatch is never counted down. The thread waiting in bindService sits for the whole 30000 ms await. The await result is then ignored and bindLatch is set to null, and control returns with anchorService still null. Nothing at that point reports a failure. The init doc says getInstance ends up throwing SDK_RES_UNEXPECTED_EXCEPTION, which is misleading to callers.

I'll count down bindLatch in the connection catch block, guarded by a null check because the latch may already have been cleared. That releases the waiter at once. After the await, bindService checks anchorService and, if it is null, calls checkResult with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. This one check covers both the early release and a genuine timeout. I prefer it to reading the await's boolean, because the early-release case returns true yet still leaves no service. The interrupted path already goes to handleFailure with the same code. I still need to confirm that handleFailure throws, so control doesn't fall through to a second report.

In binderDied the code calls anchorService.asBinder() directly. onServiceDisconnected may already have nulled the field, which would throw a NullPointerException inside the death callback. I'll copy the field into a local and null the field before rebinding, so a stale dead stub never lingers. I'll unlink only if the local is non-null.

In dispose, the current condition requires anchorService to be non-null before unbindService runs. After a failed bind the binding still exists with the service null, so it is never released. Unbinding whenever context is set fixes this, and the existing catch already absorbs the exception when nothing is bound. The docs for init and dispose, and the comments, need updating to match.

Tests should pin down several things. A throwing deleteEntry or getErrorCode must make bindService fail quickly with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE rather than after 30 seconds. A timeout must report the same code. binderDied must tolerate a null anchorService. dispose after a failed bind must still call unbindService and return true.